Worker threads that load images, search results and category config never finish: after doing their work they stay blocked in their message loop indefinitely. Each fetch or refresh therefore leaves another idle thread behind. These threads should end once their work is done.

Today each of these `new Thread` bodies calls `Looper.prepare()`, does its database or network work, posts results through handlers such as `myBaseViewHandler.setMsgUpdateViews()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The thread sits on an empty queue for the life of the process, and every refresh adds one more. The work finishes before `loop()` runs, so the blocking loop adds nothing useful. The looper was probably prepared only so code like Toast can be created on the worker thread.

The smallest fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`. `loop()` then returns at once, discarding any messages still pending rather than processing them, and the thread ends. I keep `prepare()` so anything that needs a looper on this thread still works. Removing both calls could break such code, which I still need to check. A toast that expects the worker's own queue to run after this point would probably never show. The same pattern appears in `FragmentBase`, `FragmentSearch`, `FragmentRandom` and `ActivityCategories`. The `ActivityCategories` comment about the loop keeping the thread alive needs updating too. A test should check that, after a load completes, the worker thread is no longer alive and the UI still updates.